When a sticker scene has no mapped page, refreshing it or updating one of its special stickers changes the first page (position 0) instead. The first page then shows the wrong stickers or a wrong highlighted sticker. Setting recommended stickers when no recommended page is mapped can hit the same wrong-page problem. An unknown scene should never touch another scene's page.

`scenePositions` is looked up with a one-argument `get`. For a SparseIntArray-style map that returns 0 when the key is missing. So in `refreshPage` and `updateSpecialSticker`, an unmapped `sceneId` becomes page position 0. If a view is cached for page 0, `pageViews.indexOfKey(0)` succeeds, and that unrelated page gets the stickers for the unknown scene or has a sticker index updated. The doc comment on `refreshPage` even says that page 0 gets checked. In `setRecommendedStickers`, the lookup for key -1 has the same fallback to 0, which is then passed through `findPageIndex`. What that helper returns for 0 still needs a look, but it likely resolves to a real page.

The cleanest fix is to use the two-argument `get` with -1 as the default, because -1 is already the "not found" value that `indexOfKey` and `position != -1` test for. For recommended stickers I use the mapped position directly with the same default and drop the `findPageIndex` indirection. That way the -1 check means "no recommended page". I also update the doc comment so it says an unknown scene looks up position -1. A scene that really is mapped to position 0 still works.

Tests should check three cases. Refreshing or updating a sticker for an unmapped scene leaves page 0's view untouched. Setting recommended stickers without a -1 mapping updates no view. A scene mapped to 0 still refreshes normally.